Calls to findViewById in SevaInfoFragment are wrapped in explicit casts, such as (TextView) and (Spinner). With the current Android SDK and support library, lint marks these casts as redundant. Remove that warning noise so the view-lookup code reads cleanly, the same way across the app's activities and fragments.

In onCreateView, SevaInfoFragment inflates its layout and then looks up info_text, seva_type_spinner and seva_specific_info. Each lookup casts the result to TextView or Spinner. The generic findViewById, available since API 26 and in the matching support library, infers the return type from the assignment target, so these casts add nothing. Dropping them changes no behaviour. The lookups on rootView and the spinner adapter setup stay exactly as they are.

The same cleanup belongs in the other classes that cast findViewById results: SevaAlertsActivity and its view holder, AccomodationAlertsActivity, BaseAvailabilityFragment, SplashScreen and TTDTvActivity. I'd rather do them together than leave a mix of styles. This only compiles if compileSdk is 26 or higher, so that setting probably needs a look. There is no runtime edge case, because a wrong type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed beyond a clean build and lint pass, plus a quick check that the seva info screen still loads its text and spinner.